The rewarded-ad loader no longer fits the rest of the ad core. The shared loader API and the layer base classes have been renamed and reshaped, and the sibling pipeline and bidding layers already use the new names. The reward loader still calls the old ones, extends the old base class and refers to a controller field, so the module does not build and rewarded ads cannot be loaded, shown or replaced. It should be brought in line so it compiles and keeps its current behaviour: ready-ad reuse, stale checks, cache and fallback selection, failure reporting and the eCPM floor check.

Today `AdRewardLoader` extends `AdLoaderBase` and works through an older vocabulary on `AdLoader`. It asks `isUsable()` to decide whether a queued loader has already been consumed, `isFilled()` to decide whether it holds a loaded ad, and `isPreloaded()` to pick from the slot pool. It calls `markFailed(...)` when nothing can be shown, `recycle()` to let go of a loaded ad, and `getStateName()` for logging. It reads the source type through `getConfig()` and passes `getSlotIndex()` to `AdPreloader.checkAdAvailable`. It also checks the eCPM floor through a `controller` field. The sibling layers now use `isLoaded()`, `release()`, `getName()`, `getKey()`, `getAdSource()` and `getAdType()`, so the reward loader is the one left behind and it stops the build.

The fix is a rename pass, not a redesign. I map each old call to its counterpart: `isUsable` to `isReady`, `isFilled` to `isLoaded`, `isPreloaded` to `isPreload`, `markFailed` to `fail`, `recycle` to `release`, `getStateName` to `getName`, and `getConfig().getSourceType()` to `getAdSource().getSourceType()`. The class moves onto the grouped loader base, and the eCPM checks go through the `slot` field instead of `controller`. I could add thin aliases on `AdLoader` for the old names so this file compiles untouched. I won't, because the other layers have already moved, and two names for one state is how `isFilled` and `isLoaded` would drift apart.

One mapping needs care. The second argument to `checkAdAvailable` is currently `getSlotIndex()`. The pipeline layer's equivalent call passes `getAdType()` there, so I use that for consistency. I still need to confirm that the preloader really expects an ad type. If it was meant to take the slot index, this would quietly change which ads count as preloaded. The third argument stays `loader.getStatus() == 0` here, while the pipeline compares `getAdStyle()`. I leave it as it is, but it is worth a look.

The main behaviour I have to keep is the sequencing in the show path. A loader that is ready or stale is dropped from the queue. A loader that is not ready and not stale is promoted to usable only if the preloader reports it available and `validateLoaderPackage` passes. When no replacement exists, it fails with a 503 result. In the cache and fallback branches, an unloaded loader is stored under `ownerKey` and re-requested, and a loaded one is released. The replace path keeps the condition "loaded, loading or preload, and also ready or stale". The same-loader guard after `pollLoaderFromSlot`, which sets `poolLoader` to null when it returns the current loader, must stay exactly as it is.

Beyond this file, I need to make sure the grouped base class provides everything used here. That covers `peekLoader`, `insertLoader`, `appendLoader`, `storeLoader`, `pollLoaderFromSlot`, `obtainLoader`, `buildResult`, `dispatchResult`, `validateLoaderPackage`, `getSlot`, `logBuffer`, `ownerKey` and the `slot` field. I also need to check that its constructor still takes a `ConfigBundle`. The bidding layer gained such a constructor in this same pass, which suggests the bases now expect one. I also check that `copyLoader` keeps its signature.

Tests should pin down several things. A ready or stale loader is pulled from the queue and replaced by a pooled loader when one exists. When the pool yields the same loader, the result is treated as no replacement and the 503 error follows. An unloaded loader is stored and re-requested, while a loaded one is released. The copied loader is shown only when `slot` is non-null and the eCPM check passes. A null `slot` must skip the show without throwing.